The account report procedure tests miss some behaviour. Nothing checks that lines picked by a search on prtacrep5 are counted only within the requested date range. The closing-balance test for prtacrepcn also passes its dates as bare unquoted values. Both should be covered correctly so regressions are caught.

In ReportProceduresTest, one test calls prtacrep5 and checks the size of sets.get(2), but it never passes a search query. So nothing pins down that ids selected by the search ('select id from t') still count only inside the 2024-04-01 to 2024-04-30 range. I'm adding a call with that search argument, the same period bounds and comparison bounds of 2023-03-01 to 2023-03-31. It asserts that sets.get(1) is empty. That presumably means no fixture line from the search falls within April 2024, though I should confirm this against the test data before relying on it.

In the prtacrepcn closing-balance case, the values fragment writes (1900-01-01,2024-12-31) unquoted. The procedure probably builds dynamic SQL from it, so those dates could be read as arithmetic and not as date literals. That would make the test pass for the wrong reason. The fix is quotes doubled enough to survive both the call's SQL string literal and the nested SQL quoting. I still need to check how prtacrepcn splices this text, to be sure that four quotes become one real quote. The expected count of 3 in sets.get(4) stays the same.